Combined or exchange goods in the order view, and in the cart list, can show the literal text "null" in their label when the combined label or type description is missing. An order with no goods list can also crash. Missing values should simply show nothing.

In OrderView, the exchange-flag branch builds the label by concatenating goods.getCombinedLabel() with type before formatting it into R.string.exchange_flag. Java string concatenation turns a null operand into "null", so that word leaks into the HTML shown to the user. CartItemAdapter does the same with getCombinedLabel() and goodsTypeDescription. Separately, addGoodsViews clears goodsContainer and then walks goodsList, which probably throws if the list is null. I want each part of the label to fall back to an empty string on its own, so a present label with a missing type still renders. I will do this inline at both sites rather than adding a helper, which keeps the change small.

For addGoodsViews, I will return early after removeAllViews, not before it. That way a rebind with a null list still clears the old rows instead of leaving stale goods. A test should check that null label and type values produce no "null" in the text, that either value still shows alone, and that a null goods list leaves an empty container without throwing.